The absolute-positioning layout code for block, flex-container and block-replaced boxes does not compile. Javac rejects the one-element list holders it declares as generic array creation. The module should build again, and layout of absolutely and relatively positioned boxes should stay exactly as it is.

In `Absolute`, `absoluteBoxes` and `relativeBoxes` are one-element arrays. They let the anonymous layout function and the enclosing method share one mutable list of `AbsolutePlaceholder`. Both are written as a bare array initializer with type `List<AbsolutePlaceholder>[]`. Java does not allow creating an array whose component type is parameterized, so this form fails to compile. The fix is to create a raw `new List[]{ ... }` and assign it to the generic array type. That compiles with only an unchecked warning, and since nothing else is ever stored in the array, the warning is harmless.

I could replace the holder with a dedicated reference class. But the one-element array is the idiom this codebase already uses for shared and out-style references, so I keep the structure and change only how the array is created. `HtmlDocumentSource` and `BoxesBuilder` use the same initializer form for their `tryGetValue` holders and `Dictionary` holders, so they get the identical fix. The test is a clean build, plus layout of positioned descendants inside block, flex and replaced boxes still giving the same results.